The board API uses misleading method names. The method that returns the number of checkers on the bar is called countCheckers, and the one that returns checkers already borne off is called countOpposite. Other Board methods have names that are just as wrong. The evaluator code calling these is hard to read and easy to misuse. Every method should be named for what it actually returns or does, with no change in behaviour.

In MoveEvaluator, opponentBarCount and ownBarCount are filled by board.countCheckers, and borneOff by board.countOpposite. The bar-entry check also tests countCheckers(state, side) > 0. In BoardState these read state[side + 24] and state[side + 26]. In NardsBoard, countCheckers returns 0 and countOpposite reads checkerState[side + 24]. The names describe neither slot, so a reader of the evaluator can't tell a bar count from a borne-off count.

I'll rename them countOnBar and countBorneOff on the abstract Board and in every subclass, with no change to the method bodies. While I'm there I'll fix the other misnamed abstracts the same way: getCheckerCountAt becomes getRearmostPoint, setCurrentDice/setDiceCount become liftChecker/dropChecker, and the getHomeCount*/getBarCount* accessors become getOffIndex*/getBarIndex*. Adding aliases would keep the confusing names alive, so I won't. Every caller has to move with the rename, including the Board helper that adds borne-off checkers to the 15 count and the UI code that probably calls the renamed accessors; those still need a check. For tests, evaluation scores and legal move generation should come out identical for a fixed position, especially one with checkers on the bar.